The node's overscroll effect `C` is built by copying four fields out of the config `B` into a new `y.m_2`. So the node has to know how the effect is put together. If the config changes shape or gains settings, that copy silently falls out of step. The config itself should produce its matching effect, so `C` always reflects `B`.

In the `DispatchLambda` branch that refreshes `node.B` from `J0.g_2.f(node, y.s0_2.a)`, a non-null config becomes `node.C = y.m_2(config.a, config.b, config.c, config.d)`. The comment claims C always matches B. That only holds as long as `y.m_2`'s constructor takes exactly those four fields in that order. Any extra parameter on the config type `y.n_2` would be dropped without warning. I'd rather have `y.n_2` own the construction through `createOverscrollEffect()`, so the knowledge lives beside the data. The null branch still clears `C`.

Other files need to change as well. The config class needs the new method, and other call sites that build `y.m_2` by hand probably should switch too, which I still need to check. The new imports of `y.B`, `y.C` and `y.I` are probably needed by code elsewhere in the file. A test should confirm that for a given config, `node.C` equals what the config produces, and that a null config leaves `C` null.